The notification refresh test builds its own opted-in account and kato entry cache by hand, copying almost line for line the setup that the search-now activity test helper already does. Only the entry differs: a reminder with a notification item instead of a background-text card. Any future change to how the entry provider's cache or opt-in state is laid out would have to be made in both places, and they would drift apart. I want one shared way to set up an opted-in account whose stored entries are a given entry, usable by both tests, with neither test changing what it checks.

Today storeEntryOfOptedInAccount in SearchNowActivityTest does three things at once. It builds a type 121 background-text Entry from the given text. It adds a com.google account, writes a CachedResponse holding that entry into the kato/entry_provider file, and marks the account opted in through getNowOptInSettings. Last, it registers GoogleNowRemoteService's binder with the shadow application so bindService resolves. NotificationRefreshServiceTest needs the middle part for a different entry, a type 34 reminder with notificationItems. It cannot pass that through a text-only helper, so it repeats the account, tree, CachedResponse, file write and opt-in calls itself.

I plan to split the middle part into a public static method that takes the Application and a ready-made Entry. Taking the whole Entry instead of adding parameters for type or notification items keeps the helper agnostic: each test builds exactly the proto it cares about. The existing text helper then builds its background-text entry, calls the new method, and still does the service binding afterwards. The binding stays out of the shared piece on purpose. The refresh test reaches the entry provider through the KatoModule feature future rather than through the remote service, so registering a binder there would add setup it probably doesn't need. Keeping the binding after the storage matches today's order: nothing in the storage steps touches it, and both happen before the caller does anything.

The core component is obtained in the helper via ComponentLocator, while the refresh test casts the app to CoreComponentHolder. The refresh test still needs core afterwards for getGateway, so it keeps fetching it itself after the call. I should check that both routes hand back the same component instance. Otherwise opt-in state written through one might not be seen through the other.

The NotificationRefreshServiceTest side becomes a call to the shared method with its reminder, followed by its own core lookup. Any other tests that copied this setup are worth a look too. No new test is needed. The existing search-now and notification tests must keep passing unchanged: the card text must still show, and the reminder's notification must still post. That is the evidence the extracted storage behaves exactly as both inlined copies did.